The job-note result observer reads the job from `JobWithCustomerModel` through a field name that the model does not expose. The Kotlin data class names its job property `jobEntity`, so the observer does not compile against it. The observer should still pick the visit-note or job-note confirmation text correctly.

The observer takes the `JobWithCustomerModel` from the fragment's view model and reads `jobWithCustomerModel.job` to get the job type. It uses that type to choose between `msg_visit_note_updated` and `msg_job_note_updated`. The Kotlin model declares its property as `jobEntity`, so the field access from Java finds nothing. I am marking the model's properties `@JvmField` so Java reads them as plain fields, and then renaming the access here to `jobEntity`. The other option is to call a `getJobEntity()` getter throughout, but the surrounding code already uses direct field access with inline null checks, and `@JvmField` keeps that style.

The null handling stays the same. A null model or null job gives a null `jobType`. The comparison `StringsKt.equals(jobType, "visit", false)` is case-sensitive and treats null as not "visit", so anything other than exactly "visit" falls back to the job-note text. The same rename applies to the other observers, the click listener and the comparators that read `.job`. I should search for any remaining `.job` accesses. A test should check three cases: "visit" gives the visit message, "Visit" and null give the job message.